Tapping to cancel the arrival reminder on the station info screen crashes when no reminder has been set, because the stored last message can be empty (null). The screen should handle that case without crashing. The analytics import also needs to match the package used everywhere else.

In StationInfoActivity, the click handler calls MetroAppState.lastMessage.equals(...) against the station's two IDs, getStationId() and getStationId2(). It decides from that whether to cancel the arrival reminder, log the "ditiexinxi-007" event and reset lastMessage to "". lastMessage is probably null until a reminder is first set, so the call throws a NullPointerException. I'll put a null check in front of the existing OR and wrap both equals calls, so that null simply means "no reminder to cancel". I could flip the calls to station.getStationId().equals(lastMessage), but that only moves the null risk onto the station IDs, and getStationId2() may well be absent for many stations. The explicit guard keeps the current logic intact.

The Analytics import moves from com.analytics.agent to com.stats.agent, matching the other activities and views that now use that package. A test should cover null, the empty string, and a value equal to either station ID.